The material editor form leaks state between parts. When it is shut down, the parameter and UDA editors keep pointing at the old part whenever their tabs are visible. When a new material object is set, the status listener on the previous part is never removed. The hide-tab configuration settings also do not reliably drive the cleanup. Shutdown and part switching should fully detach from the previous part, and the editors should be cleared whenever their tabs are in use.

Right now shutdown() clears udaEditor1 and parameterEditor1 only when hideUDATab or hideParameterTab is true. That is backwards: a hidden tab's editor was probably never given the part, while a shown tab's editor still holds it after shutdown. The doc comment states the same inverted rule. I'm flipping both conditions so the editors are detached when their tab is shown, and fixing the comment to match. A second problem is that those flags are never updated from configuration. configurationItemSet adds or removes the tab pages for CFG_HIDE_PARAMETERS and CFG_HIDE_UDA but leaves the booleans alone, so shutdown decides from stale values. I'll set each flag from the same bCont test that picks add or remove: a null or false value means the tab is shown. That keeps the flag and the actual tab state in step.

The input item handler for MATERIAL_OBJECT replaces currentPart and calls refreshObject, which adds a keyed status listener, but it never removes the listener from the old part. Each switch leaves a dangling listener. Removing it from the old part, when there is one, just before reassigning fixes that. Tests should cover several things. Switching parts leaves only the new part notifying the form. After shutdown with tabs shown, both editors hold null. With tabs hidden, shutdown does not touch them. Toggling the hide configuration updates the flags.